HomeBodyContent, the home screen's body lambda, types its composer parameter as the opaque g_2 from m0. That makes the code hard to read and inconsistent with sibling content classes that are being moved to real Compose types. It should use the standard Compose composer type, with behavior unchanged.

HomeBodyContent implements Function2 over g_2 and Int. When the changed flags masked by 0xB are not 2, or composer.E() returns false, it calls NewHomeActivity.HomeScreen with the activity, the composer and 8. The only problem is readability. g_2 is an unclear name for what is plainly the Compose composer, and neighbouring classes such as HomeBodyContent's siblings in the home and store packages are being retyped to Composer at the same time. Keeping this one on g_2 would leave a mismatched Function2 signature where the lambdas get passed around.

I'll replace the m0.g_2 import with androidx.compose.runtime.Composer in both the supertype and the invoke parameter. I'll keep the m0.E and m0.e imports, because the E() skip check still goes through them. I want a narrow retype, not a rewrite of the skip logic. A test should pin down that invoke still calls HomeScreen with flags 8 when not skipping, and that it skips when the masked flags equal 2 and E() is true.